Several public methods on DownloadStorage have a stray "2" at the end of their names: getAllDownloads2, updateDownloadStatus2, saveDownload2, saveOrUpdatePlayedState2, removeDownload2, getAllPlayed2 and updateDownloadProgress2. The suffix hints that an older variant still exists, but there is none to compare against, so readers are left guessing. The same oddity shows up elsewhere, for example markAsPlayed2 on AppModel and enqueue2 on the API client. I want these methods to carry their plain names, with every caller and test updated and no change in behaviour, so the storage API reads cleanly.

In DownloadStorage, the methods that list, save, update and remove downloads and played flags all end in "2". Nothing in their bodies depends on that suffix. Each one still opens the database through databaseManager and keeps its existing contract. The list and map methods return empty collections when the database cannot be opened. The update methods return true when at least one row changes. The save methods are keyed on guid alone. removeDownload rejects null input, an empty series id or an empty media id. Its log message already says "removeDownload()", so the suffixed name does not even match what the code logs about itself.

I could leave forwarding methods under the old names, or add the new names beside the old ones. But nothing outside the project should depend on this class, so a plain rename is cleaner. Keeping the old names would keep the question of which variant to call. Before renaming, I need to check that DownloadStorage has no existing method with any of the target names, such as an older getAllDownloads or removeDownload. If one exists, the rename would clash or create an overload, so that has to be settled first.

All callers have to move in the same step. DownloadService calls getAllDownloads, getAllPlayed, updateDownloadStatus, saveDownload, removeDownload and updateDownloadProgress. Its updateDownloadProgress wrapper stores the boolean result in a variable named count, which is misleading, so I'll rename it and reword the javadoc that calls it a count. AppModel's markAsPlayed2 calls saveOrUpdatePlayedState2, and its executor comment mentions markAsPlayed2. I'm dropping the suffix there as well, and on the API client's enqueue2, which AppModel calls when requesting radio content. That means the client class and every caller of markAsPlayed2 must change too, probably including UI code. I'll let the compiler find any caller I miss.

The existing tests are the check that behaviour has not changed. StorageAndParsingRulesTest saves a download, then updates its progress and status. It reads the row back by enqueue id, lists all downloads, removes the row, then sets the played state twice and expects a single false entry. SettingsAndServiceTest waits until exactly one stored download exists, then checks that switching the wifi-only setting restarts it under a new enqueue id while keeping its record. Both tests only need the new names. If they pass unchanged otherwise, the rename has preserved behaviour.